A survey trajectory can end up with empty (null) entries in its list of GPS epochs. Today, asking the trajectory for its first or last coordinate, for the coordinate at an index, or for the original RTCM3 coordinate at an index throws a NullPointerException whenever that slot is empty. Callers such as map rendering then fail. These lookups should treat an empty epoch as having no coordinate, returning nothing or falling back as they already do, instead of crashing.

In `SurveyTrajectory`, `getMinCoordinate` and `getMaxCoordinate` take the first or last element of `_vertexes` under `_mutexVertex` and call `getCoordinateClone()` on it directly. `getCoordinate(int)` does the same for an arbitrary index, and `getOriginalRTCM3Coordinate` reads `ep.hasNEH`. Each of these dereferences the `GPSEpoch` without a check, so a null entry in the list throws. The min and max methods already handle a null coordinate by skipping the early return when `c` is null, so a null epoch can simply be folded into that path by treating it as a null coordinate. That keeps their existing fallback behaviour, whatever follows the `c != null` check.

In `getCoordinate(int)` I return null for an empty slot, which matches what it already returns when the index is past the end. That method also reads `_vertexes` with no lock while the min and max methods hold `_mutexVertex`. Since I'm touching it anyway, I'll wrap it in the same mutex so the size check and the `get` can't race with a writer. I'm deliberately not adding the lock to `getOriginalRTCM3Coordinate`. I'm only adding the null-epoch guard there, and it still dereferences `_vertexes` without a null check on the list. That is worth a separate look.

I'm not changing negative-index behaviour. A test should build a trajectory with a null epoch at the first position, the last position and a middle position, then check three things. `getCoordinate` and `getOriginalRTCM3Coordinate` should return null for that slot. Min and max should not throw. Valid epochs should still return their coordinates unchanged.